Image services are looked up in different ways across the codebase. Most call sites use the unclear `ce1.a.a(...)` accessor, and some use `ServiceHub`. VideoFrameView should resolve its IImageService through the same readable service-center API as the other image-loading views, so the lookup is consistent and easier to follow.

VideoFrameView loops over frameFiles. For each path it builds a file Uri, fetches the IImageService through `ce1.a.a(IImageService.class)`, and loads into the child at the same index. The accessor name says nothing about what it does. Other files are moving to `AxisCenter.Companion.getService(...)`, including one that used `ServiceHub.instance.getService`. I want this view on that same call, with the same class argument and everything else untouched. I'm keeping the lookup inside the loop, as it is today, so the behaviour does not shift. Hoisting it out is a separate cleanup.

This is a rename at the call site plus the import swap from `ce1` to `AxisCenter`. The loop order is unchanged, and so is the assumption that updateFrameViews has already created the children. Whether `getService` can return null the same way the old accessor could still needs a look, since another file notes the service may be null. A test should check that frames still load into the matching ImageView indices once the service is registered.